The shared request counter in com.dalnovel.input is being renamed to PointerIds everywhere it is used. VersionListener still refers to the old ContextVersion type, so it stops compiling once the class moves. It needs to accept the renamed type and keep its version handling exactly as it is.

VersionListener casts the event payload to ContextVersion in onEvent. applyVersion then passes getCount() to owner.setVersion inside a try block. The cast sits before the try, so a wrong payload throws ClassCastException straight out of onEvent and is not wrapped in RuntimeException. After the class becomes PointerIds, the import, the parameter type of applyVersion and the cast all point at a type that no longer exists. The fix is a plain rename with no change in behaviour. A compatibility alias or a subclass under the old name is not an option, because the class is final and its constructor is private.

Other users need the same update. ContextVersionListener changes alongside this file, and AbstractWallpaperRenderer posts PointerIds.next() on surface creation. Any remaining references should still be searched for. GlObjectReloadTest's newContext changes alongside it to post the renamed type. It should still show the version count reaching listeners unchanged.